The pairs review progress screens, the read-only one and the editable one, never show the batch or per-class progress they load. The network callback's default payload handling has no working body, and the presenters put their handling under a hook it never calls. Any subclass should be able to override one common payload hook and get the data.

Right now IndexedNetCallback.onDataReceived has no real default. It only carries a note that subclasses must override it, and its body is `throw null`. In this presenter, both anonymous callbacks, for getAllProgress and getAllClazzProgress, override onLoaded. As far as I can tell, onDataReceived never reaches onLoaded, so a successful response lands in the throwing default. The other presenters drift the same way: the marking-metrics one overrides onResult instead.

Rather than have every presenter override onDataReceived directly, I'm adding an empty onSuccess(T) to IndexedNetCallback and making onDataReceived forward to it. CategoryCallback gets a matching protected onSuccess. Then I rename both overrides here from onLoaded to onSuccess, keeping their bodies and the early return when getView() is null. The request names stay as they are. The first request deliberately uses getClass().getSimpleName() because cancellation matches on that name. PairsReviewProgressPresenterImpl and ScoreMarkingMetricPresenterImpl need the same rename, and any other subclass still overriding onLoaded or onResult probably needs a look. A test should pin down two things: onDataReceived delivers the payload to an overridden onSuccess, and a callback that overrides nothing no longer throws.